On the video tab, once load-more has run past the last page (the 已经加载全部数据 toast appears and load-more switches off), leaving the app and coming back should still give a sensible list: page 1 again, four items. It should not be an empty, stale or doubled list, and the toast should not appear a second time. After that, a pull down should still clear the list and reload page 1. Users who switch apps mid-scroll currently risk a broken list.

The existing test for the video tab first checks that a resume shows page 1 once. It then drags past the end and watches for the end-of-list toast. It registers its adapter observer before the end-of-list drags, and it asserts the single toast only at the very end, after the pull down. Nothing covers a pause and resume that comes after the list has been exhausted. That is the state where the page counter and the load-more flag have moved on, so a resume could probably reload from the wrong page, append to the old rows, or leave the list empty. I still need to look at how the video fragment resets its page and load-more state on resume. I also want to confirm that the ordinary pull down clears and reloads page 1 from the same state.

In the test, I add main.pause().resume() after the second end-of-list drag. Then I wait for the adapter to hold 4 items and assert that exactly one toast has been shown, so the resume itself does not toast again. I move the observer registration to after the resume. That way the pull down's notifications are counted on their own and still read 0 then 4. Whatever fix the fragment needs should keep that pull-down sequence unchanged.